The breathing-space check in the flex information mapper uses an opaque date type, `t_2`, and cryptic calls, `m(t_2.G())`, to ask whether a flag's expiry is still in the future. This is hard to read and to verify. The expiry should use a standard, readable date-time type, as the other credit code does.

Right now `CurveFlexInformationMapper` parses each flag's `expiresAt` through `dateTimeParser.parseOrNull`. It returns true if any flag is `BREATHING_SPACE` with a non-null expiry for which `expiresAt.m(t_2.G())` holds. The inline comment says this compares the expiry with the current time. The names `m` and `G` don't say which way the comparison goes, so I'm taking the comment together with the intent: "after now". I'm switching the import to `org.threeten.bp.ZonedDateTime` and writing the check as `expiresAt.isAfter(ZonedDateTime.now())`.

This only compiles if `DateTimeParser.parseOrNull` hands back a `ZonedDateTime`. I need to check that, and probably update it along with the other users of the old type. Those include the breathing-space result model, the details factory and the paging source. A test should pin down three cases. A breathing-space flag with a future expiry returns true. A past expiry returns false. A null or unparseable expiry, or a non-breathing-space flag, returns false.